The fragments still mark their lifecycle parameters with an unclear annotation, `DorveMex_2` from the `InfoStylesCentered` package, instead of the standard AndroidX nullability annotation. Lint, the IDE and readers cannot tell that `savedInstanceState` may be null. ShareDialogFragment's `onActivityCreated` should carry the normal nullable marker, like its sibling fragments.

Right now ShareDialogFragment imports `InfoStylesCentered.DorveMex_2` and uses it only on the `savedInstanceState` parameter of `onActivityCreated`. What that type is, is unclear. Its position and the sibling fragments suggest it plays the role of `@Nullable`, since the saved state is null on a first launch. Tooling does not treat it as a nullability annotation, so null checks and warnings do nothing.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on that parameter. I keep the method body, the ordering comment and the init calls as they are. I am making the same replacement across the other fragments: `DorveMex_2` becomes `@Nullable`, and `NonceCenterCopyrights_2` becomes `@NonNull` where it appears. In RegisterSuccessFragment a plain `@Nullable` already sits on the same parameter, so there I use the fully qualified AndroidX name.

I still need to check whether anything else in the project imports `InfoStylesCentered` before that package can go. There is no runtime behaviour to test. A clean build, and lint running without errors on this class, are the checks.